The provider classes still use the project-local InstanceProvider interface, while the rest of the dependency graph works with Dagger's Provider type. CartViewModelProvider and its peers should take and expose the standard Dagger provider type, so bindings plug together without a parallel interface.

Right now CartViewModelProvider keeps detailsProvider as an InstanceProvider<NearbyRestaurantsRepository>, and its constructor takes a raw InstanceProvider. Every provider class that implements InstanceProvider is switching to dagger.internal.Provider. ProviderFactory22, DefaultProvider and DependencyProvider are among them. That means whatever gets passed in as detailsProvider will be a Provider and not an InstanceProvider. So the field and the constructor parameter here have to move to dagger.internal.Provider too. The alternative is keeping InstanceProvider alive as an adapter, but that would just leave two equivalent interfaces in place.

The constructor parameter stays raw, as it is today, and the field keeps its NearbyRestaurantsRepository type argument. paymentProvider and cardsProvider stay as they are. The get() path only calls get() on the provider, so behaviour should not change, and a new CartViewModel is still built on every call. I still need to look at every call site that builds CartViewModelProvider and check that it passes a Provider. A test should confirm that get() returns a fresh CartViewModel each time, built from the repository the provider supplies.